When two fonts are downloaded one after the other, tapping the second font's download notification opens the preview for the first font, not the one that notification belongs to. Each notification should reopen its own font. Separately, resuming a paused download does not seem to hand the task its completion broadcast again. As a result, a font that finishes after a resume may never be announced to the local font list. Resume should behave like a fresh download in that respect. The marshalling parcels used for the font data should also not be left unreleased.

The preview screen builds the notification's intent by writing fontData into a Parcel and putting the marshalled bytes in the "extra_font_data" extra. It then calls PendingIntent.getActivity with request code 0 and no flags. Two such intents differ only in their extras, which PendingIntent matching ignores. So the second download is handed back the existing PendingIntent, still carrying the first font's bytes. That explains why the second notification opens the wrong font. I'll use downloadEntry.id, which removeListener has just returned, as the request code so each task gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a repeated download of the same task refreshes the extras instead of keeping stale ones. I'll also pass FLAG_IMMUTABLE, since newer platform targets probably insist on an explicit mutability flag and nothing needs to alter this intent. Using a fresh action or data URI per font would also keep intents apart, but the task id is already at hand and ties the notification to the task directly.

Both Parcels, the one read in onCreate and the one written for the notification, are obtained and never recycled. I'll recycle src right after readFrom, and dest right after marshall(). Before that I still need to confirm readFrom copies everything out and keeps no reference to the parcel.

The resume branch repeats the storage and space checks and refreshes the id through removeListener. Its own comment says it does not call startDownload. Without that call the task probably never gets the ACTION_ENTRY_CHANGED broadcast that download passes in. So a font completed after a resume likely doesn't reach the local collector. I'll call startDownload with the same action there.

The test should open two different fonts and download both. It should check that two notifications exist and that their content intents carry different font-data bytes. The existing pause/resume test should keep passing with the broadcast restored.